Date formatting in the order log providers, message helpers and network log code still goes through `DateUtils2` from commonutils. Callers should use the `DateUtils` helpers instead, so that every module formats timestamps through one consistent utility. Displayed formats must not change.

Today `WmRefundLogProvider` formats each refund log's operate time with `DateUtils2.formatMillisByPattern` and the pattern "yyyy-MM-dd HH:mm:ss". Its siblings do the same: the waimai, in-store and refund log providers, the cancel and strike mappers, `ForceMessageUtils`, and the `formatEpochSeconds` call in `NetworkLogFiles`. The goal is to consolidate on `DateUtils`, so I am switching the import and each call site. I keep the method names, arguments and pattern strings exactly as they are. I am not touching the slash-versus-dash format differences, since the existing comments describe them as intended.

This only works if `DateUtils` really offers `formatMillisByPattern(long, String)` and `formatEpochSeconds(String, String)` with the same semantics: millisecond versus second input, default time zone, and handling of zero or negative values. I still need to check that before relying on it. The remaining `DateUtils2` usages in other files need the same edit. A test should pin a fixed millis value to the expected "yyyy-MM-dd HH:mm:ss" string so the output is shown to be unchanged.